Re-sending a place from the send list or favorites deletes its stored row and stores it again under a new index. Any list that is still open holds the old index, so renaming or deleting that row there no longer reaches the database. Re-sending should add a fresh entry and leave existing rows and their indexes untouched.

Right now `InsertHistory` first deletes every `history` row that matches `SAME_PLACE` with the same favorite flag, then inserts. The intent is to move a repeated place to the front. The cost is that the old row and its idx disappear. The send list screen keeps the indexes of the rows it loaded, so after a resend from row 1, renaming or deleting that row in the still-open list points at an index that no longer exists and the change is lost. I could refresh the open list after every send, but that would not help any other holder of a stored index. Dropping the delete fixes it at the source: stored rows and their idx stay as they are, and the place is simply added again.

The price is duplicates. The same place can now appear several times in the send list and in favorites, and I accept that. I should check whether `SAME_PLACE` is still used anywhere else. The DB test should pin that a resent place appears again while the stored rows remain, for example A, B, A, and that `ModifyFavorite` only moves the one targeted row. The UI test should rename the resent row in the open list, then reopen the list and see both the new entry and the renamed one.